Tests that temporarily swap out a host function in Matlab's registry have to reach into the private `sFunctions` table by reflection just to save the current handler and restore it later. This is brittle and noisy. Stubbing should be possible through the public registration path, and the original handler should come back cleanly afterwards.

Right now `answerNull` in SequenceViewerUserJobsTest looks up `Matlab.sFunctions` with `getDeclaredField` and `setAccessible`. It makes an unchecked cast to a map and reads the current `Matlab.Function` for the name. Only then does it register a stub that returns null, and it hands back a Runnable that registers the saved host again. Other tests do the same dance, or reflect into a private method of `GenomeFunctions` directly. The cause is that `Matlab.register` returns nothing, so a caller cannot learn what it replaced. I'll have `register` return the previously registered function, the way `Map.put` does, so the swap and the save happen in one call.

With that in place, `answerNull` no longer needs the field import, the `@SuppressWarnings`, or `throws Exception`. One edge case is a name with no prior registration. `register` would then probably return null, and restoring with null needs a look to confirm it doesn't store a null handler. A test should pin down that the returned value is exactly the previous handler, and that registering it back restores the original behaviour.